The Robolectric tests each carry their own copies of small helpers: checking whether a message was logged under the "AppShelf" tag, and pressing the homepage's shelf button. The copies have drifted; one matches log messages exactly, another by substring. Worse, the spots that mean "let the main looper run posted work" call `ShelfHost.await(() -> true)`, which never idles the looper at all. Broadcast and dialog assertions can therefore pass without the posted work ever running. The tests should share one definition of each helper and truly drain the main looper when they intend to.

In DownloadTest a private `logged` scans `ShadowLog.getLogsForTag("AppShelf")` for an exact match. ShelfViewTest has its own `logged` that uses `contains`, plus a `pressShelf` that digs the first child out of the content view and clicks it. ShelfStart repeats that click code inline. The more serious problem is `await(() -> true)`. `ShelfHost.await` loops only while `!condition.getAsBoolean()` holds, so with a supplier that is already true the body never runs. There is no sleep and no `idle()`. In `installingAPendingAppEarnsItsScore`, the `ACTION_PACKAGE_ADDED` broadcast is probably never delivered before the score and started-activity checks. Those checks may hold only because nothing happened. ApkListTest has the same pattern before checking that no dialog appeared.

I'll move `logged` and `pressShelf` into ShelfHost next to `await`. I'll also add an `idle()` that simply idles the main looper, and have `await` call it. I'm not patching `await` to run at least once. Its meaning is "wait for the app's own threads", and a plain drain is a different intent that deserves its own name.

For the shared `logged` I'm keeping exact matching, as DownloadTest already does, because a substring match can hide a changed message. ShelfViewTest's "货架积分墙启动失败" check therefore has to pass the full text "货架积分墙启动失败，请检测积分墙是否开启". Both DownloadTest and ShelfViewTest lose their ShadowLog imports, and ShelfViewTest loses its ViewGroup import.

After the switch, the package-added test and the ApkList dialog test genuinely run posted work before asserting. If either now fails, that is a real finding rather than something to paper over. The tests should pin down that the broadcast is handled while the score stays 0 and no activity starts, and that the log assertions match whole messages.